The Twitter service method that reads users/show.json is called getUserTimeline, but it returns a single user profile (UserTwitterModel) and no tweets. The name misleads callers and needs a comment to explain it. Rename it so its purpose is clear from the name alone.

Today getUserTimeline in TwitterService is a Retrofit GET on users/show.json that takes a screen_name query and returns Call<UserTwitterModel>. The Javadoc admits the name is wrong: "Despite the name, it returns a user profile and no tweets." Anyone adding a real timeline call, or reading the avatar-fetching code in TweetUtil, could take it to fetch tweets. The cause is only the name. The endpoint, query parameter and return type are right. I'm renaming it to showUserProfile, which matches the show endpoint and the profile it maps onto. I'm trimming the comment to say what it reads and returns, without the apology. I'm not adding an alias or deprecated overload; a simple rename keeps the interface clean.

Every call site has to move to the new name. TweetUtil calls it in two places: the user-mention avatar lookup and the model's user_name lookup. Both keep their existing enqueue callbacks. Other callers probably exist, so I'll search the project for getUserTimeline. Behaviour does not change. Any existing test that checks the request path and the screen_name query should still pass against showUserProfile.